The per-point value that GPX tracks carry for the local time shift is exposed under misleading names. The track-point accessor is called "index", and the track methods built on it are called hasElevation and getTimestampMillis, although they are really about whether a time shift is known and how large it is in milliseconds. Callers and tests should be able to read the intent directly from the names. Behaviour stays unchanged: 61380 still means unknown.

Right now the field holding the shift is called `index`, even though its own comment says it is a time shift in seconds and that 61380 means unknown. `GpxTrack.hasElevation()` returns true when the first point's value is not 61380. `getTimestampMillis()` returns that value times 1000L. Neither has anything to do with elevation or timestamps, so the names point readers the wrong way. I'm renaming the field and its accessors to `timeShift`/`getTimeShift`/`setTimeShift`, and the track methods to `hasTimeShift()` and `getTimeShiftMillis()`. Adding correctly named wrappers next to the old names would leave the misleading ones in place, so a clean rename is better. The logic stays the same: only the first point decides, an empty or null list gives false or null, and multiplying by 1000L keeps the arithmetic in long.

Every caller has to follow the rename. That means the `setIndex` call in `TripSequence`, the `TripTagger` checks and shift arithmetic along with its `NO_SHIFT` comment, and the assertion in `TripSequenceTest`. Callers of the two renamed `GpxTrack` methods probably exist elsewhere and still need a look. Tests should pin down that the shifts parsed for each point come back unchanged through `getTimeShift()`, and that 61380 still reads as unknown.